When I click a tab while moving the mouse and the pointer lands on the "+" (new tab) button before background work has caught up, the tab I clicked loses its highlight. The tab strip then shows the wrong tab as current. The same kind of stale overwrite can hit the file item list when selection and hover overlap. Every tab-list change should build on the latest state, so a click followed by a hover keeps the clicked tab highlighted. Creating a new tab should also leave the list already showing it as current by the time the call returns.

Today each tab operation in FileTabDelegate (add, close, rename, select, hover) starts from `Observable.fromIterable(getLastFileTabViewModelList())`, maps highlight or hover flags, and pushes the result into `fileTabListSubject`. Every chain runs through `subscribeOn(threadSchedulers.subscribeOn())`, and `addNewTab` also has an `observeOn`. The snapshot is read when the chain is built, but the computed list is delivered later. A click that re-highlights tab 0 and a hover on the "+" button therefore each work from the same old snapshot. Whichever one emits last wins, and the hover result, built before the highlight changed, wipes the click's highlight. `addNewTab` has its own problem: its doc already admits the home directory comes back before the tab list updates.

These chains only map a handful of view models, so I'll drop the scheduler hops and let them run on the caller's thread. Each update then reads the value the previous one just wrote. I could instead serialize everything on a single thread or fold intents through a scan, but that is more machinery than list mapping needs, and the ordering problem would still have to be reasoned about. The same stale-snapshot pattern exists in FileItemDelegate's select, unselect, hover and mode-swap chains, so I'll strip `subscribeOn` there too. Emissions now happen on whatever thread calls in, which is probably the UI thread. I still need to check how the subscribers of `fileTabListSubject` and `threadSchedulers` are used elsewhere.

The tab delegate also never cleans up its `compositeDisposable`. I'll add an `onClose` and call it from FileExplorerPresenter next to the other delegates. A test should swap the io scheduler for a TestScheduler that holds work back, then click tab 0, hover the add button, and trigger the actions. It should assert that tab 0's bottom divider is invisible and tab 1's is visible.